The Account home screen has a working-hours button, but tapping it does nothing, so a job seeker cannot reach the screen where they set their weekly hours from there. Tapping it should open the working-hours screen, like the skills, packages and map buttons already do. Hours entered there, including times typed in Persian digits and a chosen weekday, should be saved. When the user opens the screen again from Account, the saved rows should reappear exactly as entered, with Persian digits intact rather than lost or rewritten.

In Account's setup, each home button is wired through the `open(button, Activity.class)` helper: `btnSkillsJobs`, `btnPackages` (with a `FROM_KARJOO` extra), `btnMap`, `btnFavContacts` and others. `btnYourWorkHour` is not among them. It is also missing from the static Button fields in the nested `Ui` class. So nothing binds the button, and a tap goes nowhere. The fix is to declare `btnYourWorkHour` next to the other buttons and add an `open(Ui.btnYourWorkHour, YourWorkHour.class)` line beside the rest.

I am using the existing helper rather than a hand-written click listener so this button behaves like its neighbours. Unlike Packages, YourWorkHour needs no extra. I am assuming `parseUi(root)` fills fields by matching names to view ids and that the layout has a `btnYourWorkHour` id. Both need a look, or the field stays null.

The risky part is the data path once the screen is reached this way. The time picker takes hour and minute as free text, so a user can type "۸", "۰", "۱۶" and "۳۰". Those values have to survive being saved into `work_times` and coming back into the list. The day comes from the spinner: I will set position 2 and wait for `spinnerDay` to read "دوشنبه" (Monday) before adding the second row, because the selection lands asynchronously. If reopening renders the digits differently, the screen or the save path probably needs its own fix. I won't assume it already round-trips.

The test in SkillDetailsTest should do the whole flow. It signs in, gets the Account home and taps the button. It follows to YourWorkHour and, through a small `pickTime` helper, picks a start and an end time in Persian digits. It adds one row, switches the day, adds a second row, saves, and waits for `work_times` on the user. It then reopens from Account and pins three things: two rows, the second row's day reading "دوشنبه", and its end hour reading "۱۶:۳۰". That covers both the missing wiring and the digit round-trip.